The composable call sites in the lambda adapters still use old names and classes. Category rows call CardComponentsKt.CategoryItemRow, and the wallet list calls WalletComposablesKt.WalletListItem. The composables have been regrouped and renamed, so these callers no longer match them. They need to point at the current category and wallet composables so the screens build and render as before.

Inside ComposeLambdaAdapter, each kind branch sets the low bit of changedFlags through T.b_2.z, so 6 becomes 7. It then forwards its fields to a composable function. Kind 0 calls CardComponentsKt.CategoryItemRow with category, modifier, content, composer, the updated flags and defaultFlags. The wallet branch calls WalletComposablesKt.WalletListItem. The category composables now live in CategoryScreensKt, the category entry is called CategoryEntry, and the wallet card is WalletItemCard. The old references are therefore stale. The same renaming reaches LabeledItemLambda, ActionLambda, ScreenContentRenderer, ChangedArgsDispatcher, ScreenLambda and ComposeContentLambda, and all of them need matching updates.

I keep the argument order and the flag handling exactly as they are and change the target, adding casts only in the wallet call. WalletItemCard takes ui.layout.Modifier and runtime.Composer, so I cast walletModifier and composer5 explicitly rather than widening its signature. Those casts throw ClassCastException if the objects are not of those types, so I still need to check that the f0.r_2 and T.o_2 instances passed here really are. A test should render a category row and a wallet item through the adapter. It should confirm that the forwarded flags have the low bit set and that defaultFlags passes through unchanged.